Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) view.findViewById(...). These casts are redundant now that findViewById returns a generic type. They add noise and can trigger redundant-cast warnings. We want the lookups cleaned up project-wide, starting with the toast helpers, with no change in behaviour.

In ToastUtils, both showWarnToast and showSuccessToast inflate layout_toast_warn. Each then looks up the icon ImageView and the message TextView with explicit casts. Since the generic findViewById signature, the target type is inferred from the assignment, so the casts only add noise. The same pattern shows up in LoadingView, AppTitlebar, SKUPickerDialog, DetailStageView and ImageDescriptionAdapter, so I am making the same edit there as well. I could suppress the lint warning instead, but that leaves the clutter in place.

The edge case is any call that has no assignment target to infer from. AppTitlebar's ((TextView) findViewById(...)).setText(...) is one: it has to keep its cast, or inference falls back to View and setText no longer resolves. Plain View assignments already carry no cast. Runtime behaviour is the same either way, because the unchecked generic cast still fails with a ClassCastException on a type mismatch. So no new test is needed beyond the project compiling and the existing toasts still showing their icon and message.